SoftwareDataEntity exposes its file metadata attributes (file OID, path, size, name, extension and creation date) under identifiers that start with "IMAGE_DATA__". ScienceDataEntity uses those same identifiers too. Anything that keys on the attribute id therefore cannot tell a software data file's path or size apart from an image or science one. The attributes of software data entities should carry identifiers prefixed with "SOFTWARE_DATA__". Their labels and types should stay as they are. The attribute-naming tests should then expect each entity to have its own ids.

Right now SoftwareDataEntity declares six AttributeLite constants. They are EUCLID_FILE_OID_ATTRIBUTE, FILE_PATH_ATTRIBUTE, FILE_SIZE_ATTRIBUTE, FILE_NAME_ATTRIBUTE, FILE_EXTENSION_ATTRIBUTE and FILE_CREATION_DATE_ATTRIBUTE, and every one of their ids begins with "IMAGE_DATA__". The declarations were probably copied from the image entity and the ids never renamed. ScienceDataEntity has the same problem. The existing test even records this as intended, in methods called scienceDataEntityKeepsImageIds and softwareDataEntityKeepsImageIds.

The fix is to rename only the id strings to the "SOFTWARE_DATA__" prefix and keep the same suffixes. The display labels stay untouched, including the odd "FIle Path" spelling, and so do the LiteralType values and the Java constant names, so code that refers to the fields does not need to change. I'm not trying to pull these shared file attributes into EuclidDataEntity. A common parent would give every entity a single id, and that is exactly the collision I want to remove. I'll give ScienceDataEntity the same treatment with "SCIENCE_DATA__", so no entity borrows the image prefix any more.

The risk is anything that looks these attributes up by the raw id string, such as persisted metadata, mappings or query builders that may still expect "IMAGE_DATA__" for software files. I still need to search the project for the old literals in that context. In the test, I'll rename the two methods to softwareDataEntityHasOwnIds and scienceDataEntityHasOwnIds. They should assert through assertAttributes, with the existing SHARED names and SHARED_TYPES, that SoftwareDataEntity.attributes and ScienceDataEntity.attributes use their own prefixes. That pins down both the new ids and the unchanged types. It also assumes the attributes collection is built from these constants, which I should confirm.